The brand focus-points item and other list code use a local binding helper, ExerciseSummary, whose name does not match what it does. It also duplicates the item-binding library the project already depends on. Item bindings for lists should use the library's ItemBinding and OnItemBind types directly, with no change in behaviour.

Right now BrandFocusPointsItem holds a field of type ExerciseSummary<FocusPointItem> and builds it with ExerciseSummary.of(17, R.layout.item_brand_detail_focus_point). The name is unclear and suggests workout data rather than a variable-to-layout binding. CallbackDispatcher implements ItemBindingMap with a bind(ExerciseSummary, int, Object) method, which is the same shape as the tatarka bindingcollectionadapter2 OnItemBind/ItemBinding API. I could rename the local types, but that keeps a parallel copy alive. Switching to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind removes the duplicate. It also lets layouts using that library's binding adapters accept these fields as they are.

The field's type changes from ExerciseSummary<FocusPointItem> to ItemBinding<FocusPointItem>. The variable id 17 and the layout passed to ItemBinding.of stay the same, so the rendered items should not change. CallbackDispatcher's override becomes onItemBind(ItemBinding, int, Object), and the rest of the switch on kind stays as it is. Other users of the bindings package probably need the same swap. I still need to check the XML that reads binding and confirm it resolves to the library adapter. A test should check that the focus-point list still inflates item_brand_detail_focus_point with variable 17.